MapView's viewport dimensions and offsets are read as lowercase fields (viewWidth, viewHeight, marginX, marginY) all over the game code. They are effectively fixed view constants, so they should follow the project's constant naming. Every caller, including this boss class, needs to reference them consistently.

In this file MapView.viewWidth is read in two places. One is where the camera is locked: the left bound becomes the camera x and the right bound becomes that plus the view width. The other is where the Cage is spawned at the horizontal centre of the screen, using the camera x plus half the width, shifted left by 6. MapView now exposes the viewport sizes under constant-style names, VIEW_WIDTH and VIEW_HEIGHT, and renames the margins to VIEW_OFFSET_X and VIEW_OFFSET_Y. Any leftover reference to viewWidth will therefore fail to compile.

This is a pure rename, so I keep every expression as it is. The shifts and the operator precedence in the Cage position stay the same, meaning (x + (VIEW_WIDTH >> 1)) << 6. The other users need the same update: MapObject, Cage, Boss3, BossEnemy and BackgroundLayers. No behavioural test is needed. A clean build, plus a boss fight where the camera locks and the cage appears centred, confirms nothing shifted.